Thumbnails can only be produced as JPEG: asking for any other output format makes the writer lookup fail, so callers just get null and no thumbnail. The lookup can also hand back a writer it had already decided to skip. After a successful write the output stream stays open. The thread's context class loader should end up as it was before the lookup. Thumbnail generation should work reliably for every supported format.

Right now getImageWriter assigns retWriter to each writer the iterator yields, before the null check and before the checks that `continue` past unsuitable writers. So the value left after the loop is simply the last one seen, usable or not. It also always casts writerParameters to JPEGImageWriteParam and then requires jpegParams to be non-null. For a non-JPEG format that cast probably throws, or jpegParams stays null, and either way the catch logs it and returns null. I will set retWriter only once a writer has passed all the checks, cast to JPEGImageWriteParam only when isJpgEncoding is true, and make the final guard require jpegParams only for JPEG. The loop has no break, so the last usable writer still wins, and a lookup with no usable writer still ends in the IOException that the catch turns into null.

I will capture the thread's context class loader on entry and restore it in a finally block. Whatever else in the lookup switches it then cannot leak to the caller, even on failure. The middle of the method still needs a look to confirm where it gets changed. In the write path I will close ims right after iw.write and null it, so the data is flushed and any later cleanup does not close it twice. Tests should cover a PNG thumbnail being written, JPEG still getting its quality params, and the context loader being unchanged after both success and failure.